The server config holder's accessors have names that say nothing true about what they hold. For example, the play-icon cache count is read through getMode, and the image expiry time through getImageUrl. Code that uses them, such as the local cache eviction and icon expiry paths, is hard to read and easy to get wrong. The fields and accessors should be named after what they actually mean, with no change in behaviour.

The config class stores real settings under misleading names. In the database storage class, the eviction path for offer type 4 reads the cache count from getMode. For offer types 1 and 2 it parses the max cache size from getLink and the "often" size from getPath, then adds them with CommonUtils.preciseAdd. The icon expiry check parses getImageUrl with Long.parseLong. Nothing in these calls shows what the value is, and a method called getImageUrl that returns an expiry in numeric form invites misuse. The fix is to rename the fields and their getters and setters in the config holder to what they represent: playIconCacheCount, cacheSizeLimit, controlLimit, imageExpiryTime, and the others. Every caller then moves to the new name.

I'm renaming rather than adding alias getters or wrapper constants because aliases would leave two names for one value, and the wrong one would keep spreading. This is a pure rename. Defaults such as 10, 300 and 1 stay where they are. The parsing stays as it is too, including the existing behaviour where a null or non-numeric value throws and skips eviction or returns an empty list. Callers in OfferManager, OfferWallActivity and WebViewContainerActivity move with this one.

If the config is filled from JSON by field name, renaming fields could break deserialisation. That needs checking, and it may need serialized-name annotations. A test should load a sample config and confirm that each renamed getter returns the same value the old one did.